When the home screen is rebuilt while the consumer-selection bottom sheet is open, for example after a rotation, the app crashes or the sheet does not come back. The sheet should be restored after recreation, so users switching consumers do not lose their place.

SelectConsumerIdBottomSheet takes its list, TransactionType and onItemSelected callback only as constructor arguments, so it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through an empty constructor. That fails for this class, so the sheet cannot come back. Giving every parameter a Kotlin default makes the compiler emit the empty constructor. The defaults are an empty mutableListOf(), TransactionType.Postpaid and a no-op callback. This is the smallest change. The other route is moving the data into arguments or a shared ViewModel, which would touch every caller.

The catch is that a restored sheet has an empty list and a callback that does nothing. A tap there would silently do nothing. The host probably still needs a look to see whether it should re-supply data or dismiss the restored sheet. A test should build HomeActivity, open the sheet from tvConsumerId, recreate the activity, and assert that a SelectConsumerIdBottomSheet is still among the fragments.